The success callback after adding card info in HeJianActivity names its BaseResponse parameter diaoDuBean, a name unrelated to the call. The same mismatch appears in other activities. Callback parameters should get a neutral name that says what they hold, so the code reads clearly.

In HeJianActivity the addCardInfo callback receives a BaseResponse in onSuccess and calls that parameter diaoDuBean. The method dismisses loading, toasts the message, sets Msg2 to 0 on baoBeiData and then calls driverRouter.dispatch. The name diaoDuBean fits none of this, so a reader may think the payload is some dispatch-specific bean when it is really a generic response. The name looks copied from one handler to the next. It also shows up in JkbbActivity, AddBankActivity, DaoHangActivity and WsgrxxTwoActivity, and WsgrxxTwoActivity also has loginBeans.

I'm renaming the parameter to response in every one of these handlers so they all match. A name tied to each endpoint would mean choosing a new name per call for no real gain. This is purely a rename. The getMsg call and the Msg2-before-dispatch order stay exactly as they are. No test is needed beyond confirming it compiles and the toast still shows the server message. The other files need the same rename.